The Java sources produce avoidable compiler and IDE warnings because of small leftovers: casts that the method calls do not need, statements that end in a doubled semicolon, and an unused local in another class's draw method. These warnings hide the ones that matter. The goal is to clean them up without changing any runtime behaviour.

In this file, `latest_pos.equals((Point) trails.firstElement())` casts an argument that `equals` accepts as an Object anyway. `new_loops.add((Vector) decayLoops.elementAt(i))` casts into a raw `Vector`, which also takes Object. The assignments to `loopcount` and `giftcount` each end in a stray `;;`, which compiles as an empty statement. None of these affect behaviour. Dropping the casts keeps the same `equals` and `add` calls on the same objects. One thing does shift: a non-Point first element in `trails`, or a non-Vector in `decayLoops`, would no longer throw ClassCastException there. I expect those collections only ever hold those types, though that is inference.

I am not switching to generics, even though the raw Vectors invite it. That would touch far more code and go beyond a warning cleanup. The cast on `decayLoopTimers.elementAt(i)` to `Integer` stays, because `ctr.intValue()` needs it. In ExplodingText, the `oldAAVal` local in `draw` is unused and can go. No test is needed beyond confirming the build compiles with fewer warnings.